The account helper and several other classes call Gson, Volley and the swipe-to-dismiss library through single-letter methods and packages such as a(), b() and com.google.a, whose meaning is unclear. The code should use these libraries' documented public API names so that it reads clearly and builds against the standard library releases.

getWsseId and getWsseToken read the stored wsse string. When it is non-empty, they turn it into a Wsse object through GsonFactory.getGson().a(wsse, Wsse.class) and return getId() or getToken(). When it is empty, they return "". The two-argument call is how Gson turns a string into an object, so the right name is fromJson. I swap only the method name. The TextUtils.isEmpty check and the empty-string fallback stay as they are. One edge case is kept on purpose: a malformed stored value still makes fromJson throw, as the current call probably does too. Handling that is a separate decision.

The same renaming has to happen across the codebase, or it will not build once the library names change. BaseModel moves to toJson and fromJson. The two response processors move from u to JsonSyntaxException. AskHistoryFragment moves to SwipeToDismissTouchListener and its named callbacks. ShopCategoriesActivity moves to the com.android.volley packages, RequestQueue.add and excludeFieldsWithoutExposeAnnotation. A test should store a wsse JSON and check that the id and token come back, and that an empty value gives "".